In CurrencyChartFragment, the view-building work and the post-creation setup can only be reached through the framework lifecycle overrides. We want both pieces of logic callable directly, so tests and other callers can run them on their own. The lifecycle behaviour must stay exactly as it is today.

Today onCreateView inflates layout 2131558509, resolves the child views and returns the root. It never reads savedInstanceState. onViewCreated seeds periodRef from the view model's period before launching the load. Everything sits inside the overrides, so the only way to run it is through the fragment manager. I'll move each body into a public final method, J(inflater, container) and T(view, bundle), and leave the overrides as one-line delegations. Because the unused Bundle is dropped from J, its signature matches the sibling fragments such as BanksFragment, BankAccountFragment and CPARootFragment, which get the same J/T split. I'm not touching onDestroyView here, and I'm not turning the overrides into wrappers that add any behaviour.

The ordering still matters. T probably depends on the views J resolved, so callers must invoke J before T. A test should check that onCreateView and J return equivalent inflated roots for the same inputs. It should also check that T still seeds periodRef before the load starts, and that a missing view still produces the same lookup failure naming id i.